Several views, view models and repositories hand results back to the UI through unclear scheduler references such as hi0.a_2.a() and kh0.a_2.a(). Readers cannot tell which thread these mean. They should plainly say "main thread", and background work should plainly say "IO", so threading stays clear and easy to maintain.

In ArticleBookmarkView, the bookmark fetch calls observeOn(hi0.a_2.a()) before subscribing. The subscribe block copies the article into bookmarkData, which is UI-facing state, so that scheduler is almost certainly the Android main thread. The unclear name hides this. I switch it to AndroidSchedulers.mainThread() from the rxjava3 android package and add that import. Other files use the same patterns: hi0.a_2.a() and kh0.a_2.a() for observeOn, and aj0.a_2.b() for subscribeOn, which becomes Schedulers.io(). Some of those files import from io.reactivex.android instead of io.reactivex.rxjava3.android. I still need to check that this matches each file's Rx types, because an RxJava2 scheduler won't compile against an rxjava3 source.

Behavior should not change. The subscriber still runs on the main thread, and the error handling and the mapping to a bookmark item stay the same. A test should confirm that the bookmark data update happens on the main looper. For example, it can swap in Robolectric or a test scheduler and check that bookmarkData is filled after the response arrives.